On the Apex device detail screen, a device that has been removed (status 3) still offers the normal remove action, whereas the ZTE screen only lets a removed device be deleted. The Apex screen should behave the same way. A test should cover reopening a removed device from the Apex list, deleting it, and confirming that only that device is gone.

In CustomerTest, the helpers for finding a tab page, reading the rows of a list page, finding a row by text and tapping it are all private. DeviceListTest has its own `page`, which waits for the page and returns its view. The new Apex test in ZteApexDetailTest needs to open the Apex tab and tap the row showing "Galaxy A14". Copying these helpers a third time would be wasteful. So I'm moving `page`, `rows`, `row` and `tap` into AppTest as protected, which lets CustomerTest and ZteApexDetailTest share them.

I'm making `page` wait for the fragment to appear, like DeviceListTest's version does, and return the fragment itself. DeviceListTest then calls `.requireView()` at its call sites. I'm also making `row` wait until a matching row is there, because the Apex list loads on its own schedule. CustomerTest keeps its own `png` and other helpers. It should probably keep working unchanged once the private copies are deleted, since the shared versions do the same thing apart from waiting for the page and the row. The test should check that the button reads "Delete Device", that the removed device is gone from the backend, and that the other enrolled Apex device still exists.